The live exit dialog signs up for event-bus events (code 32784) as soon as it is built and never signs off. Every dialog ever created stays registered, which keeps it in memory and lets it react to events after it is gone. It should only listen while it is actually on screen.

Right now the constructor calls FLApplication.getInstance().getEventBus().register(LiveExitDialog.this, 32784), and nothing in this class calls unregister. The bus therefore probably holds a reference to every dialog instance. That leaks the dialog and its window. It can also deliver 32784 events to dialogs that were dismissed long ago.

I'll move registration into the dialog's lifecycle: register in onStart and unregister in onStop, calling unregister before super.onStop. Dialog gets onStart when it is shown and onStop when it is dismissed, so a dialog that is shown, dismissed and shown again registers and unregisters cleanly each time. Unregistering in onDetachedFromWindow would also work, but onStart/onStop pair naturally. I still need to check that the bus tolerates unregistering an object it no longer holds, and that no caller expects the dialog to get events before it is shown.

A test should show, dismiss and show the dialog again, then confirm it receives 32784 only while visible and that the bus no longer holds it after dismissal.